A new gallery test opens an album screen directly by intent and waits for its images to load. With the current test device setup, the VM aborts or hangs when image decoding first starts on a background image-loader or app pool thread rather than on the test thread. The test harness should be ready for the JPEG encode and decode paths before any app code runs, so these tests finish reliably.

Right now TestDevice.init() makes one 1x1 ARGB_8888 bitmap before the app context is set up. The comment says why: that forces the native graphics runtime to load on the test thread, because loading it first from an app pool thread aborts the VM. That covers bitmap creation only. Compressing and decoding load separate codec pieces. The new album-by-intent test waits for the page to fill with images from background loading, so the first JPEG decode probably happens on an image loader thread. That brings back the same class of failure, an abort or a hang, only later.

The fix is to do the same warm-up for the codecs in init(). I keep the 1x1 bitmap, compress it as a JPEG at quality 90 into a temp file, then decode that file with BitmapFactory.decodeFileDescriptor through a FileInputStream. That runs both encode and decode on this thread before anything else can. I use a file descriptor so the decode goes through the file-based codec path that real pictures probably use. Any IOException becomes an AssertionError, because the harness cannot continue without this. The temp file is tiny and is not deleted. The check is whether the new test, and the earlier ones, now finish without aborting or hanging.